OpenHelperConfig stores the constructor's allowDataLossOnRecovery argument in a field called extraFlag, so readers cannot tell what it controls. The field should carry a name that states its meaning. That keeps the data-loss-on-recovery choice visible wherever the config is read to build a database helper.

Right now OpenHelperConfig's constructor takes a parameter already named allowDataLossOnRecovery but assigns it to a public final field named extraFlag. The one reader I have in mind is the DispatchingTask branch that builds a DatabaseOpenHelper. There the value shows up as openConfig.extraFlag, handed to the helper, in both the no-backup-directory path and the fallback path. Anyone reading that call has to jump back to the constructor to learn what the boolean means. The simplest fix is to rename the field so it matches the parameter. I prefer that over adding a comment or an accessor method, because every other field in this class is a plain public field that is read directly.

Because the field is public, every reader has to change with it. Both DatabaseOpenHelper constructions in DispatchingTask switch to allowDataLossOnRecovery. I still need to search the project for any other use of extraFlag. The value and the constructor signature stay exactly the same, so nothing changes at runtime. A test should check that the flag passed to the OpenHelperConfig constructor reaches DatabaseOpenHelper unchanged on both the no-backup and the fallback paths.